When the device reports a network that exists but is not usable (for example Wi-Fi still connecting or marked unavailable), paused downloads start again instead of staying paused. Downloads should remain paused until a genuinely usable network returns. Otherwise they start and fail on a dead connection.

In NetReceiver, the branch for a network that is present handles an unavailable or failover network by showing the "当前网络不可用" toast, setting flag to 1 and pausing downloads. The "network connected" block that follows is a separate `if (flag == 1)`, so it runs right after. It sees the flag it just set and calls `DownloadHelper.getInstance().startAll()`, along with restarting speech. An unusable network therefore pauses and then immediately resumes everything.

Making the restart block an `else if` on the availability check is the smallest fix. It keeps flag at 1 after an unusable broadcast, so a later usable network still triggers the restart. Resetting flag inside the unavailable branch would not work, because that would lose the pending restart.

The test extends the existing pause scenario in ReaderExtrasJobsTest. After `setNetwork(null)` pauses the download, it delivers a Wi-Fi NetworkInfo that is CONNECTING with isAvailable false, idles the main looper, and asserts the state is still `DownState.PAUSE`.